In the capture code, the chosen target piece is stored under a different, opaque name in each of two nearby branches. One is `pmp` and the other is `ps`, though both hold the first entry of the same sorted target list. Readers can't tell that they mean the same thing. Both places should use one consistent, descriptive name, with behaviour unchanged.

Two branches inside the same block each call getMbrSor(al_ak, 0).get(0) and keep the result in a local. In one it is `pmp`, passed to FunSet.doChgRdm and used to mark ia_rst as 4. In the other it is `ps`, used to set ia_rst and ia_mst through ia_rdm to 1. Both values are the selected target index, yet the names hint at nothing and differ from each other. Anyone reading it has to check that they are the same concept.

I'll rename both to `i_tr`, matching the i_ prefix already used for `i_ac`. The second variable sits in an if-scope nested inside the first variable's block, so declaring the same name twice does conflict in Java. I still need to confirm that no enclosing or intervening scope already declares `i_tr`, or it will fail to compile. Every use stays in place: the doChgRdm call, the ia_rst writes and the ia_rdm lookup. This is purely a rename, so there is no new logic to test. A test here would only confirm that capture behaviour and the marker values 4, 2 and 1 are unchanged.